The shared constants object imports several screen and feature classes (the collection screen, the offers screen, the update checker, and a few activities by fully qualified name) only to read their simple class names. This ties a low-level package to the UI layer and forces awkward qualified names wherever a property shares a name with its class. Many properties also start with a capital letter, unlike normal Kotlin property style. The constants should stop depending on any screen class and follow lowerCamelCase more consistently. Every stored key and value must stay exactly the same.

Right now the `Activity` object in `Constants` builds most of its entries from `SomeActivity::class.java!!.getSimpleName()`. Because properties such as `ChooseProductActivity` and `ProductScreenActivity` have the same names as the classes, the code has to spell out package paths like `com.app.sugarcosmetics.productscreen.activity.ChooseProductActivity` to avoid shadowing. `CollectionBaseActivity`, `new_offers` and `UpdateChecker` are imported at the top of the file, and `UpdateChecker` is used only for a `TAG`. So the constants package depends on the collections, offers and firebase packages, even though it only needs a few strings.

The simplest way to break that dependency is to write the simple names out as literals: "ChooseProductActivity", "SwatchesShadeActivity", "ProductScreenActivity", "CollectionBaseActivity", "WishListActivity", "LoyaltyRewardsActivity", "new_offers", "UpdateSearchScreenActivity" and "UpdateChecker". Each literal has to match what `getSimpleName()` returns today, or comparisons against these strings will silently stop matching. Note that `collectionActivity` must be "CollectionBaseActivity", not "CollectionActivity". The cost is that a later class rename no longer updates the string automatically. I'll change the comment on the tag so it states the plain fact instead of claiming the value follows the class. Another option would be to move these names into the screen packages, but that scatters keys that callers currently find in one place.

Once the qualified references are gone, the properties no longer shadow the classes, so renaming them to lowerCamelCase costs nothing. I'll do the same across `Controller`, `UserLogin`, `Bundle`, `Preferences`, `Viewpager`, `Fragment`, `RazorPay`, `RequestCode`, `Intent`, `PaymentType`, `PaymentGateWay`, `ScreenName`, `OS` and the top-level vals. Only the first letter changes, so names like `phone_Number`, `variant_ID` and `uPIRequestCode` keep their inner underscores and capitals. That looks odd, but it keeps the change mechanical. Some names stay as they are in this pass, for example the all-caps keys, `AddToCartButton`, `Rows`, `ReferralActivity` and `ApplyCouponRequestCode` under `RequestCode`, `LoyaltyRewardsActivityRedirect`, and `Product` and `SwatchType` under `Intent`. I'm keeping the scope bounded rather than aiming for full consistency.

The main edge case is that only identifiers change. Every string and number must stay the same. That includes the ones the comments warn about: `product` still holds "BundleBundle", `razorPayOffer` still holds "razaorPayOffer", the three payment values still share "0", and `responseSuccess` stays "01". The three `var`s, `paymentType`, `responseSuccess` and `whatsappUpdateEnabled`, keep their mutability and initial values. `LoyaltyRewardsActivityRedirect` keeps the same string as `loyaltyRewardsActivity`, as its comment says.

Every Kotlin call site has to follow the renames. Examples include `Constants.RequestCode.loyalty` and `loginScreenRequestCode` in `HomeScreenActivity`, `Viewpager.currentItem`, `Constants.source_Screen_Name`, `Intent.is_Address_Added_Successfully` and `Bundle.proceed_To_Payment` in `AddressActivity`, `RequestCode.uPIRequestCode` in `RewardsFragment`, and `PaymentType.paymentGateWay` and `PaymentGateWay.razorpay` in the Razorpay screen. I still need to search the project for every remaining old name. If any Java code reads these, its generated getter names should mostly stay the same, but that needs a check. The compiler will catch missed Kotlin references, so a full build is the first gate.

A test should pin the values, not the names. It should assert that each renamed constant still equals its old string or number, with explicit cases for "BundleBundle", "razaorPayOffer" and "new_offers". For the activity entries, a test in the app module can compare each literal against the real `::class.java.simpleName`, so a future class rename fails loudly instead of breaking screen routing without any error.